The dependency module registers view models for settings, details, login, ledger and others, but neither home screen's view model is registered. When the home page or the dashboard asks for its view model, the injector has no definition for it, so those screens cannot be built. Both home view models need to be resolvable through the module, each created fresh per request like the other view models, so the home screens open normally.

The module function builds a BeanDefinition for each view model from a singleton factory object, a Kind.Factory kind, an empty secondary-type list, options from m.makeOptions(false, false) and a fresh Properties. It adds each one to the definitions set with ModuleKt.addDefinition and marks it with ModuleExtKt.setIsViewModel. BaseHomeViewModel from app.home2 and HomeViewModel from app.home are missing from that sequence. Any lookup for them therefore fails. I follow the same pattern rather than a singleton or a plain single definition, because view models have to be factory-scoped and flagged so the view model scope treats them correctly.

I add two definitions with the same shared qualifier. BaseHomeViewModel comes from PageViewModelFactory.INSTANCE and HomeViewModel from DashboardViewModelFactory.INSTANCE. They go just before the settings definition. The numbering already skips from beanDefinition11 to optionsFactory15 at that spot, so I call the new ones beanDefinition12/13 and optionsFactory13/14, and nothing collides. I still need to check that both factory objects exist, that their invoke returns the matching type, and whether either view model needs parameters the factories don't pass. A test should start the module and resolve each class with getViewModel. It should get a new instance on each request and show both definitions flagged as view models.